The episode panel still reads season fields by their old names, `name` and `episodes`, while the season model now exposes `title` and `items`. The season list view has the same mismatch on the panel's season fields. Until the reads are updated, the panel does not read the model's `title` and `items` fields. It should show each season's title and use the season's items to decide whether the season is empty.

Right now `EpisodePanel` takes the season label from `season.name` and decides `noEpisodes` by casting `season.episodes` to a `List` and calling `isEmpty()`. The season type names these fields `title` and `items`, so I only need to switch the two reads. The label padding, the `noEpisodes` branch and the rest stay as they are. In `SeasonListContent`, the panel's `seasonCount` and `selectedSeason` become `seasons` and `season` in the same way. Other callers of the old names probably exist, and a project-wide search should catch them.

The cast to `List` is unchanged, so `items` must be a `List`. As the existing comment warns, a null value or any other type still throws. If `items` can be null for a season with no data, that needs checking. A test should confirm that a season's title appears as its label. It should also confirm that a season with an empty items list takes the empty path while one with items does not.